FloatSerializer is being moved onto the kotlinx.serialization API, implementing KSerializer with a PrimitiveSerialDescriptor whose kind is PrimitiveKind.FLOAT. Its test still names PrimitiveKind by its fully qualified path inline, which is noisy. It should read cleanly and keep checking the descriptor's name and kind.

FloatSerializerTest builds an anonymous AbstractDecoder that yields 2.5f and checks that FloatSerializer.INSTANCE deserializes it. It then checks that the descriptor's serial name is "kotlin.Float" and, with assertSame, that the descriptor's kind is PrimitiveKind.FLOAT.INSTANCE. That last assertion spells out kotlinx.serialization.descriptors.PrimitiveKind inline, while every other kotlinx type in the file comes in through an import. Now that the serializer itself imports PrimitiveKind and builds its descriptor from PrimitiveKind.FLOAT.INSTANCE, the test should match that style.

I am adding an import for kotlinx.serialization.descriptors.PrimitiveKind and shortening the assertion to PrimitiveKind.FLOAT.INSTANCE. It stays assertSame, not assertEquals, because the kind is a singleton and the test should pin identity. The name check and the round-trip value check stay as they are. I still need to check that nothing else in the package defines a PrimitiveKind that would clash with this import.